Running the command that sets the Mirage ability on a player crashes with a null pointer error if the entity argument can't be resolved. The failure should stop cleanly instead: no player data is touched, and the person who ran the command sees the resolution error in chat rather than only a stack trace in the server log.

Right now `execute` calls `commandParameterEntity(arguments, "name")` inline and immediately calls `getData(FireforceModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So a bad selector leads straight to a NullPointerException on `getData`. The command sender also gets no feedback about what was wrong.

I'll resolve the entity once into a local `_target` and return early if it is null. The body then works on `_target`, so no ability fields get written when there is no entity. For feedback I'll have the helper call `sendFailure` on the command source with `Component.literal(e.getMessage())`. The helper owns the exception, so that is the natural place, and any other caller of the helper gets the same message. I'm keeping `printStackTrace` for the log. That needs the `Component` import.

A test should check three things. With an unresolvable selector the command returns without throwing. The source receives a failure message. The target's IgnitionAbility and Third_Gen_Ability stay unchanged. A normal run should still set all three fields to the Mirage label.